Refreshing the Home Base device list from the toolbar menu does not work: the refresh code cannot reach the activity's device loading, list display or layout binding. A failed reload should log the error and show an empty list, as the first load does, and the refresh spinner should always stop. Otherwise users are left with a stale list or an endless spinner.

In HomeBaseDeviceListActivity, createDeviceObservable, showDevices, the devices list and the lazy binding are all private. The toolbar refresh listener, the finally step that stops the spinner and the reload error handling live in separate Java classes, so they cannot call any of these members. The listener currently calls loadDevices, which is probably not a member the activity exposes. The loading chain the activity actually builds is createDeviceObservable, so the listener should subscribe to that. The finally step should also use the binding's swipeRefreshLayout.

I could add a small public wrapper on the activity, but the helpers already reach into the activity directly. Relaxing visibility is the smaller change. I will make createDeviceObservable, showDevices and binding public. I will mark devices with @JvmField so Java reads it as a plain field instead of through a generated accessor.

On edge cases: an empty device list, or a saved selection, completes without ProfileDevicesConsumer. On error, the handler logs the error and calls showDevices with an empty list, which rebuilds the selection with nothing checked. doFinally runs after success, error or disposal. A test should pin down three things: after a reload fails, the list is empty; after a reload fails, the spinner is off; and after a reload is disposed, the spinner is off.